Reading data out of an event is split today between the handler base class and the chassis utility class. The removed-event processing element and the handlers each reach into whichever one holds the method they need. All such event accessors should be reached through a single, consistent place. Behaviour must not change, so that the lookups stay easy to find and maintain.

In RemovedEventProcessElement, the tag for a removed component comes from several steps. It resolves the target endpoint through AbstractEventHandler.getTargetMEP and only proceeds for a BC2ChassisManageableEndpoint. It throws if the slot number is <= 0. It reads the integer "Source" attribute, reads "OtherSource" only when source == 1 (otherwise null), and takes the subslot from getSubslotFromEvent. Those accessors live on AbstractEventHandler, while the handlers themselves call BC2ChassisUtil for getTargetMEP, getType, getMessageArgs and getAttribute. Two owners for the same job is the real problem. I'll route all of these through static accessors on EventProcessElement, the base this class already extends. I prefer that over keeping the utility class as the home, because the processing elements and handlers both depend on the event package anyway.

The call sites in AbstractEventHandler (handle, support, getArgument, resloveSlotNumber, getMsgArgsInEvent) and AbstractCMMIPv6ChangeHandler switch over together. The @Override on beforeHandle comes off too, probably because with the reshuffled hierarchy nothing above it declares that method any more; I still need to confirm that. A test should pin down that the tag's chassis UUID, source, slot, otherSource (null when source isn't 1) and subslot are unchanged, and that slot <= 0 still throws.